The parameter-view setup in AddTaskerActivity is hard to read because its local variables have meaningless names like i2, i3, i4, num, z and z2. There is also a redundant alias for the parameter being shown. Anyone changing how Tasker inputs map onto attribute parameters has to decode these names first, which invites mistakes.

Please give these locals names that say what they hold: the value index, the loop counter, the longest parameter name, the "show boolean as text" decision and the wide-layout decision. Drop the needless alias. Behaviour must stay exactly the same: same views, same values, same layout choice.

The method builds one ParameterView per parameter, and it has two paths. When there is no attribute, it walks an iterator of integers and makes a generic parameter named after each number. It fills that parameter from parameterValues at that number minus one, held in i2. When there is an attribute, it walks attribute2.getParameters() with a counter i3 and a look-ahead i4, and it keeps the longest name length in num. Boolean parameters that are not preset-forced are cloned into a text parameter with "true" and "false" presets, with z driving that branch. The wide-layout flag z2 is true when num is non-null and greater than 12. Each view gets the value at i3 if i3 is below parameterValues.size(), and null otherwise.

None of this is wrong. The trouble is that the names carry no meaning. I want the names to describe their roles. i2 becomes valueIndex, i3 becomes index, and i4 becomes nextIndex. num becomes longestName, z becomes asText, attributeParameter2 becomes textParameter, and z2 becomes largeLayout. The comments in the method already explain the intent, such as parameter n taking Tasker input "parameter(n+1)", the overflow guard, and the forced-boolean handling. Better names let the code match those comments without the reader translating.

The one change beyond renaming is the alias attributeParameter3. It is assigned from shownParameter right after the boolean branch and is only used as the argument to ParameterViewFactory.create. Nothing reassigns shownParameter between that point and the create call. So passing shownParameter directly gives the same object. I could instead keep an alias under a better name, but a second name for the same reference only makes readers wonder whether the two can differ. Removing it is clearer.

I am deliberately not restructuring anything. The manual index counter could become an indexed loop. The stream-and-maxOrNull could become a direct max over lengths. The null check on the binding could be hoisted. Each of those touches control flow or evaluation order, and I want this step to be provably behaviour-neutral. The CollectionsKt.throwIndexOverflow guard on a negative index stays as it is. So do the 12-character threshold and the order of the two preset additions.

Several edge cases must be preserved exactly. An empty parameter list leaves longestName null, so largeLayout is false. When there are more parameters than values, the later views get null rather than throwing. In the generic path, the value index is still the iterated number minus one, with no bounds check, just as before. A forced boolean must keep its own type, because the clone happens only when asText is true. An unforced boolean must still be shown from the clone, not the original. Otherwise the stored parameter would gain the extra presets.

This is a local-only rename inside one method, so no other code should need to change. A test, if one exists or is added, should pin down the observable results. For an attribute with a non-forced boolean, the view should be text-typed with true/false presets, and the attribute's own parameter should be untouched. For a forced boolean, the type should stay boolean. A parameter name longer than 12 characters should select the large layout, and 12 or fewer should not. With fewer values than parameters, the trailing views should get null.